The home live title switcher has two problems. It re-reports exposure whenever the title list contains nulls or repeats a title type, because the comparison with the recorded types counts raw entries. It also does not remember which title is actually on screen after it binds one. Exposure reporting should change only when the set of title types really changes, and the displayed title should stay available.

Right now, isExpoChanged compares liveTitleList.size with the size of the stored titleTypes for the key. Its comment says null entries are skipped in the presence check but still counted in the size. The stored types are probably distinct, so a list holding a null, or two titles of the same titleType, never matches in size. That reports a change every time, even though the presence loop would find every type. I am changing the count to the distinct titleTypes of the non-null entries. Order and duplicates are then both ignored, and the comment has to say that nulls are skipped in both checks. I am not deduplicating the stored side, because that would mean touching wherever the types get recorded.

Separately, in the method that picks liveTitleList[titleIndex] and binds it to the current HomeLiveTitleView, I will assign currentTitle = title right after updating liveTitleShowingIndex. Then the field tracks the title that is bound. Tests should check that lists with nulls, duplicate types, or reordered entries all report no change against matching stored types. They should also check that an added or missing type still reports a change.